The cleaner dashboard can only be opened as a screen started on top of the main activity. It has no bottom tab of its own. Users want it as a third tab beside home and news, reachable from the tab bar. It should also react to the events the main screen sends to its tabs, the way the other two pages do.

Today MainPageFragment implements only f0, u, k0 and n0. It carries no tab identity. MainActivity builds two pages, home and news, and gives each a tab type and a pager position. It relies on the two being equal, because refreshTab passes a position where scheduleRefresh expects a type. To become the third page, the dashboard needs to implement the same tab interface, j5.b, which the home and news fragments probably implement too. That interface asks for h() and i() to report the type and the position. I add plain fields with setters, the same way the existing pages are configured, and set both to 2 so the type and position stay equal. I keep the fragment's own constructor and logic untouched.

Other parts have to change with it. The activity adds the page and keeps every page alive so that events reach the dashboard from any tab. The tab bar gains a tab_cleaner view and maps clicks by index. The tests fetch the page from activity.fragments. The memory stub moves to the base class, since the dashboard now starts with every MainActivity. Tests should pin that the third page reports type 2 and position 2, and that a cold start scans junk through it.